Some code is wider or heavier than it needs to be. The helpers, constants and shared server in AppTest are all `protected static`, as though the class were meant to be subclassed. It is a single Robolectric test class, so that visibility says more than is true, and the file also has a couple of stray doubled blank lines.

The shared RecyclerView adapter base keeps its own Context and a RecyclerView captured on attach. Subclasses read the Context back through a getter. Both are state that can already be reached at the point of use.

I want these trimmed so the code only claims and holds what it really uses, with no change in behaviour.

AppTest is one Robolectric test class. It starts a StubServer once in a `@BeforeClass` method and points `qmdt.host` at it. It then offers static helpers that tests use to act like a user:
- `await` and `awaitToast` poll a condition, timing out after 10 seconds.
- `find` searches a view tree for text.
- `dialog` and `type` fill in inputs.
- `open` starts activities and `next` waits for the next one started.
- `newPhone` makes up a phone number, and `call` and `registerAndLogin` talk to the stub server.

Every one of these, plus `TOKEN` and `server`, is `protected static`. That only matters when a subclass in another package reaches them. As far as I can tell the tests that use them live inside AppTest itself, so `protected` is probably just habit, not intent. I still need to look over the test sources for any class that extends AppTest from a different package before I narrow it.

I am making these members package-private rather than `private`. Package-private still lets a sibling test class in the same package reuse `server`, `call` or `registerAndLogin` if one is added later. It drops the suggestion that the class is a base for inheritance. Making them fully `private` would also work for AppTest on its own, but it would close off same-package reuse for no real gain. I leave `phones` private as it is, since only `newPhone` touches it. I am also removing the two doubled blank lines, one before the `app` field and one before the `results` field. That is whitespace only.

The adapter side is similar. BaseAdapter stores the Context passed to its constructor and exposes it through `getContext()`. It also overrides `onAttachedToRecyclerView` to remember the RecyclerView, which it then passes to `OnItemClickListener.onItemClick`. Both values are available where they are needed:
- The parent ViewGroup in `onCreateViewHolder` carries a Context. OptionAdapter can create its TextView from `parent.getContext()`, and that context is tied to the hosting view, not whatever was passed at construction.
- A clicked item view sits inside the RecyclerView, so its `getParent()` is the list. The click listener can cast it and drop the cached field.

I am keeping the `BaseAdapter(Context)` constructor signature, now with an empty body. That way subclasses and call sites do not all have to change at once. Other adapter subclasses that call `getContext()` will need the same switch to `parent.getContext()` or their own view's context. I still have to find and update them.

The edge cases sit in the click path. A click can only arrive while the item view is laid out in the list, so its parent should be the RecyclerView then. The cast is probably sound, but I should check that no adapter wraps its item views in another layout before handing them over, because then the parent would not be the list. Capturing `position` at bind time is unchanged, and so is the stale-position behaviour it already has. For the tests, package-private members behave the same within AppTest, so no call site there changes.

No new test is needed for what is only a visibility and tidy-up change. The existing AppTest run has to stay green as a whole, since it starts the app against the stub server and drives the real screens. Its coverage of option lists and item clicks should show that the adapters still inflate with a working context and still report the list to the click listener. If there is no test that taps an option item and checks the listener got the right position, that is the one worth adding.